The customer-service chat fragment and its small helper runnables are hard to read. The flag that records whether an order has been built has a name that does not say what it means. Intent types are written out with full package names. Methods carry `final` modifiers that serve no purpose. The runnables copy fields into throwaway locals. One comment names the wrong input for the locally generated room code. I want this code cleaned up so the build-signal and pending-message flow is easy to follow, with no change in behaviour.

Today KefuFragment tracks order building with a boolean called SingleBuild. It is set when the chat room loads: it is true when chatRoom.customerInfo is non-null and non-empty. It is also set to true when the BUILD_SIGNAL_ACTION broadcast arrives. In sendMessage, a false value makes every send also call SocketManager.sendBuildSignal. A true value clears the queued waitSend fields. The Javadoc above the field already describes it as "an order has been built", but the name suggests something else, and its capital letter makes it look like a type. I'll rename it to orderBuilt. All three uses change with it: the assignment after login, the check in sendMessage, and the assignment in the broadcast handler.

There are several smaller readability items in the same file. The two activity launchers spell out android.content.Intent. I'll write them as Intent, which only compiles if Intent is imported. It probably already is, but I need to check the import list. photoImagePick and sendMessage are declared final. Java does not need that, and it adds noise, so I'll drop it. Both are package-private and are called from the helper runnables, so their visibility has to stay as it is. Any subclass that overrides them would change behaviour. I should check that none exists, though the fragment is probably not subclassed. The comment on the no-room-code path says the local room code is built from the user id, merchant id and app id. The generation code should be checked, but as I read it, it takes the data center id, not the user id. I'll correct the comment to match.

The helper runnables need the same kind of tidying. KefuFragmentPhotoPickRunnable, ChangeMessageIdRunnable, ChangeStatusRunnable, AddMessageRunnable and SendWaitingRunnable, plus the no-op KefuFragmentClickListener, all mark run or onClick as final even though their classes are already final. Several copy fields into locals before using them, with "this." everywhere. I'll drop the redundant final and this, and read the fields directly. In SendWaitingRunnable I'll pull receiver.fragment into one local, so the long condition calling sendMessage with the waitSend fields is readable.

None of this may change behaviour, so I'm deliberately not touching the known quirks. SendWaitingRunnable still does nothing when waitSendContent is null, and it does not clear the pending fields itself. AddMessageRunnable still scrolls to getItemCount() - 1 after adding. The broadcast handler still posts the retry with a 600 ms delay. A rename of one field and removing modifiers is the narrowest change that fixes the readability problem. Broader reworks, such as moving the pending-message state into KefuViewModel, would mix a refactor with behavioural risk.

Tests should pin down that the flow is unchanged. With empty customerInfo, each sendMessage call should trigger a build signal. After BUILD_SIGNAL_ACTION, the queued message should be resent once and the input box cleared when the send succeeds. Once the order is built, a subsequent send should clear the waitSend fields instead of signalling again. With non-empty customerInfo at load, no build signal should be sent. The message-id, status and add-message runnables should still update the adapter with the same arguments.